The shared debounce helper in ClickUtils has an opaque single-letter method name, `a`, so every click listener that relies on it reads poorly. Readers must open the helper to learn that it reports a repeated click within a time window. It should carry a descriptive name that says what it does.

ClickUtils.a(view, window) reads the last click time from the view's tag_last_click tag. It returns true when the same view is clicked again before the window has passed. A first click, or a click after the window, returns false and starts a new window. DebouncedItemChildClickListener calls it with 500L and forwards to onDebouncedItemChildClick only when it returns false. So does DebouncedItemClickListener, which forwards to onDebouncedItemClick, and DebouncedClickListener, which forwards to onDebouncedClick. The name `a` hides all of this, and the Javadoc on each listener has to explain it.

I am renaming the method to isFastClick. A boolean "is" name fits a predicate whose true result means "too soon". The negation in each caller then reads naturally. I am keeping the signature and the body unchanged, so behaviour stays the same. The three listeners' call sites and doc comments need the new name. I should search the project for any other callers of ClickUtils.a. The existing timing behaviour is what a test should pin down.